The FolderEditor constructor has misleading parameter names. The view model is called `chatRoom`, the visibility state is `saved`, and the action runner is `scope`, while the fields they fill are `viewModel`, `showFolder` and `runAction`. This makes the wiring hard to read and easy to get wrong. The parameters should carry names that match what they hold.

Today the FolderEditor constructor takes `chatRoom`, `folderName`, `folderError`, `saved`, `scope` and `corpId`. It stores `chatRoom` in `viewModel`, `saved` in `showFolder` and `scope` in `runAction`. Nothing about `saved` says it controls whether the folder card shows, and `scope` reads like a coroutine scope rather than a Function1 that runs an action. The assignments are correct, but the names hide that, and a reader checking the wiring has to trace each one. I rename the parameters to match their fields: `viewModel`, `showFolder` and `runAction`.

This is a rename only. Parameter order and types stay the same, so callers need no change and the Kotlin runtime sees no difference. SaveFolderAction and ChatHeader carry the same kind of mismatch, and in ChatHeader the `showFolder` field is currently filled from a parameter named `folderError`. I rename those in the same pass. I also want to check that the values passed into that slot really are the show-folder state. A test would confirm that each constructor argument ends up in the field of the same name.